The custom Switch draws incorrectly. Its canvas saves and restores do not pair up, and the track labels sit in the wrong place when the thumb is inset. Changing the on or off text also never updates the label on the thumb. The switch should draw cleanly and in the right place, and the create-playlist test should actually draw the private switch so regressions show up.

In onDraw, each track label is wrapped in its own save and restore. The thumb label is different: it translates the canvas and then calls a final restore whose comment says it pairs with "the first save", but that save has already been restored. So the switch probably restores more than it saves. On a real canvas that can undo the caller's state or fail outright. I will add a save right before the thumb translate so every restore has a partner.

While I am in this code I will fix two other problems. First, the off label is offset with (thumbRight - thumbPos)/2 + (thumbLeft - thumbPos), which is not the thumb's midpoint. The on label ignores the thumb entirely and uses half the view width. Both should centre on the thumb's rest midpoint, with the on label shifted by getThumbScrollRange(). Second, onMeasure caches the thumb text layouts, so setTextOn and setTextOff must clear thumbOnTextLayout and thumbOffTextLayout. I will update the comment about the cache to match. In the test, I will switch Robolectric to native graphics mode, because the default shadow canvas probably would not catch a save/restore mismatch. Then I will draw the checked privateSwitch into a real bitmap before clicking done.